In search results, a business with only a street or only a city shows a stray comma, such as "12 Main St, " or ", Springfield". Only the parts that exist should appear. Also, clearing a menu history item leaves the list out of sync with its data, because the row is animated away while the item is still in the backing list.

In the business branch, the address row is hidden only when both city and streetAddress are empty. Otherwise addressFormatted is always built as "$streetAddress, $city", so one empty part leaves a dangling separator. The simplest fix is to put the two parts in a list, drop the empty ones with the same TextUtils.isEmpty check, and join the rest with ", ". That also avoids an explicit three-way if-chain. Because the visibility check stays the same, the join never returns an empty string. The comment should say that only the non-empty parts are shown.

In the history-clear click handler, removeMenuHistoryItem(menuObject) is followed by notifyItemRemoved(position), but nothing here removes the entry from searchItems. I'll call removeItemFromPosition(position, menuObject) instead. Its exact behaviour still needs a look, but presumably it removes the entry and notifies the adapter. A captured position can go stale after earlier removals, so that is worth checking too. Tests should cover street-only, city-only, and both-present addresses, and should confirm that the item count drops after a clear.